The PDF report loses the tenth quick access bank entry: it never shows, and nothing catches this because the test bank file leaves its last slots empty. The test data needs a real tenth entry so the report tests can confirm every entry is printed.

qaBank builds ten 12-byte entries, writing the id as two bytes at +3 and the type byte at +8. Only five entries are given. The loop fills the other five with a fallback of type 0x8a and id 0, which the report probably treats as empty. So slot ten never holds anything worth printing, and a report that drops its last short row still passes. The fix in the PDF code, which fills the incomplete row so iText keeps it, cannot be checked until slot ten has content.

I'll list all ten entries in the table and drop the fallback. The fixture then reads as the whole bank. Slots six to nine stay 0x8a with id 0, as before, and slot ten becomes a setup, 0x9b with id 1. The loop still runs to a fixed 10, so the table must have at least ten rows or it goes out of bounds. The report test should expect "1  ROM Setup 1" in the output next to the other bank lines.